Two threads that ask for the shared StudyFlashDatabase or repository at the same time can each build their own copy. The listener instances do not coordinate, so there can be duplicate databases or repositories. Exactly one of each should ever be built, however many threads or listener objects race to create it.

Both lazy getters take a fast-path check and then enter synchronized (this). The lock is the listener object itself, so instance and fallbackInstance each hold their own monitor, and two threads going through different listeners never exclude each other. The database getter has a second flaw: once inside the lock it never checks StudyFlashDatabase.instance again. A thread that missed the fast path and then waited on the lock still builds a database from the application context, even after another thread has stored one. The repository getter already re-checks under the lock, but a per-object monitor makes that check useless across listeners.

I want one monitor for every listener, so I lock on AdEventListener.class in both getters. I also add a re-check of StudyFlashDatabase.instance right after the database getter takes the lock. Sharing one lock between the two getters is fine, because building is rare and short. The re-check only helps if the field is published safely, so I still need to confirm that the instance fields are volatile. A test should start many threads across both listeners calling each getter at once, and assert that every thread gets the same database and the same repository.